The product details screen leaks video players. A new pair of players is created each time the fragment's view is rebuilt, but the old ones are never released. The feature video player is also never released when the fragment is destroyed. Both should be released so the screen stops holding stale resources and contexts.

Right now onCreateView unconditionally assigns fresh ProductVideoPlayer instances to productVideoPlayer and featureVideoPlayer, tied to requireContext(). A fragment can go through several view lifecycles while the fragment instance itself survives, for example on the back stack. Each time that happens, the previous players are simply overwritten without onDestroy being called, so they probably keep their underlying resources and the old context alive. In addition, onDestroy only releases productVideoPlayer, and featureVideoPlayer is ignored entirely.

I'll release any existing instance just before reassigning it in onCreateView. I'll also mirror the existing productVideoPlayer guard in onDestroy for featureVideoPlayer. Both fields are lateinit and may be unset if onCreateView never ran, so each release needs an isInitialized check. Calling onDestroy twice is no risk here, because a player released in onCreateView is replaced before onDestroy runs. I don't need to check that ProductVideoPlayer.onDestroy tolerates repeated calls. Releasing in onDestroyView instead would be cleaner, but it would change lifecycle timing, and the existing comment frames creation around the view. A test should recreate the view twice and assert that the earlier players were destroyed, and that both players are released in onDestroy.